When a landlord or tenant opens a rent record from the payment list, edits it and saves, the list does not notice. The list is meant to hear back under its detail request code, but it never does, so it shows stale data until it is reloaded by hand. On the same screen, the month overwrites the community address label instead of filling the value beside it. I want a successful edit to report back to the list, and the address and month to both show correctly.

Right now openFromDetailForResult takes a Context and calls startActivity on it. The requestCode is ignored and nothing comes back. RentingPaymentListFragment passes REQ_DETAIL with mode 1 or 2, so it clearly expects a result. The detail screen also never calls setResult. So even a real result launch would return cancelled. I'll change the helper to take a Fragment, build the Intent from fragment.context, and call fragment.startActivityForResult. That way the callback reaches the fragment's own onActivityResult, not the host activity's. In the editRentChargeData observer, on success, I'll call setResult(Activity.RESULT_OK) next to the "编辑成功" toast. I still need to check that Activity is imported and that the fragment's onActivityResult really refreshes on REQ_DETAIL with RESULT_OK.

Two smaller bugs sit in the same area. First, community_value.setLabel(lRoom.Address) is followed straight away by community_value.setLabel(month), which replaces the address. The month belongs in setValue. Second, in the item-initialising code, the bounds guard (index >= it.ItemList.size) uses a bare return inside rentChargeDetail?.let. That exits the whole enclosing function, not just the lambda. If anything follows the let block, it is probably skipped whenever the detail has fewer items than expected. return@let limits the early exit to the let block.

A test should start the detail from the list fragment, edit, submit, and check that the fragment receives REQ_DETAIL with RESULT_OK. Backing out without saving should not report OK. It should also check that the community field shows the address as its label and the month as its value. And it should cover a detail with fewer items than the index being initialised.